MainScreenComposables still refers to the Compose runtime and Kotlin function types through short, unclear aliases such as s_2 and c_2. Other screen files now use the real androidx.compose and kotlin names, so this holder should match them to stay readable and type-compatible.

Right now MainScreenComposables keeps a static tabContent typed as s_2, built through c_2.c with the key -1698446595, false, and TabContentRenderer.INSTANCE, and getTabContent returns that s_2. TabContentRenderer is being moved to implement kotlin.jvm.functions.Function5 with invoke in place of m. Once that happens, s_2 no longer names the type the renderer implements, so the field and getter have to follow. I'll type both as Function5 and build the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same arguments.

The key must stay -1698446595. The class comment says it matches the key TabContentRenderer.renderPage uses for tracing, and renderPage keeps that number. Whatever reads getTabContent, probably the main screen file with its ChildPages call, should also be checked for the Function5 type. A test should confirm that tabContent is a Function5 and that calling it with a PagerScope, an int, a ChildPage, a Composer and an int reaches renderPage.